The player's public method for attaching a display surface is misspelled as setUIVIew, and its parameter is named UIView, which reads like a type name. The snapshot code also uses a capitalised local variable. Callers should be able to call a correctly spelled setUIView, and the code should follow normal Java naming. Nothing about how playback or snapshots behave should change.

Right now setUIVIew removes this player's SurfaceHolder callback from any previous mSurfaceView and stores the new view. If the new view is null it calls jniSetUIVIew(null). Otherwise it sets keep-screen-on on the holder and registers this as the callback. The method works; only the names are off. The parameter UIView shadows nothing but looks like a class. In the capture routine the local File is named SavePath, although it is really the output image file. I'll rename the method to setUIView, the parameter to surfaceView and the local to imageFile, and leave the logic alone.

I won't rename jniSetUIVIew, even though it has the same typo. It is a native method, so its Java name is probably tied to the symbol in the native library, and changing it would need a matching native-side change. The public rename breaks every existing caller, so I still need to find each call to setUIVIew elsewhere in the project and update it. A check should confirm that everything compiles and that attaching a view still registers the callback. Passing null should still detach the old view and clear the native surface, and capture should still write the image to the given path.